The discussion screens read two views from the charcha discussion binding by names it does not have: a listen button and a progress bar view. Today those names do not exist on the binding, so those screens cannot reach the views. The binding should expose these views under those names.

Right now FragmentCharchaDiscussionBinding only holds its views under their layout-derived fields. Examples are replyLabelText and progressView, both set in the protected constructor. The screens that use this binding ask for listenButton and progressBarView, which the class does not declare. The views themselves already exist. What is missing is the names the callers use.

I'll add two public final fields and assign them in the same constructor. listenButton points at the replyLabelText argument and progressBarView at progressView. They are plain aliases of the same instances, not new views, so nothing gets inflated twice and the two names can never disagree. This is the same pattern I'm applying to the sibling bindings, such as the details binding's own progressBarView.

A test should check that each alias is the same object as its source field after inflating. It should also check that the existing field names still work.